The "view all" grid screen for a topic has a star in its toolbar meant to show whether that topic is one of the current profile's favourite topics. Today the screen's view model tracks nothing like that, so the star cannot show the real state, and the screen cannot read the selected-tag state either. The screen should open with the star off and then switch it on once it is known that the topic is a favourite. The guest-blocking details from the app config, which the screen shows when a card is clicked, must keep working with the current config types and base view model.

Right now GridViewAllViewModel declares getMetadataUseCase, authenticationManager and customDataService as its own vals while also passing them to GridViewModel. The base class now exposes authenticationManager and customDataService as public vals, and getMetadataUseCase as a protected val. If the subclass declares them again, they clash with the inherited members, so they should become plain constructor parameters passed through. Keeping the subclass copies would mean two properties holding the same object. The init block fetches metadata once per instance. On success it keeps only noRegistration.favoritesBlocked in contentDetails. On failure it reports the ApiError through showError with false. The config's blocked-section type is now AppConfig.NoRegistration.Blocked, so contentDetails has to change type to match, and the error call should go through handleError.

For the star I'm adding a favorite LiveData that starts false, plus two read aliases the screen can bind to: favoriteState, and bookmarked, which points at the base's tagSelected. Aliasing tagSelected instead of keeping a second flag avoids two sources of truth. The favourite check runs as a separate coroutine in viewModelScope, built by ViewAllViewModelIsFavoriteContinuation; that name is unclear, and I still need to confirm what it reads and writes. Running it apart from the metadata fetch means a metadata failure does not stop the star from resolving.

Edge cases: for a guest or when no profile is loaded, the star should probably stay false. A rotation must not refetch anything, since the ViewModel survives it. A test should check that favorite starts false, turns true only when the topic's id is in the profile's favourite topics, and that contentDetails comes from favoritesBlocked on success while a failure goes to handleError with false.